The count of files pending ingestion is wrong. It counts ingestion log rows whose file status example carries no status at all, so it does not restrict to files waiting for ingestion. It should count only log entries whose file status is pending ingest, so monitoring reports a meaningful backlog.

Right now queryNumberOfFilesPendingIngestion builds a fresh FileStatus, sets nothing on it, attaches it to an example IngestionLog, and hands that to the inherited findCountByExample. Its own comment admits that no setter is called. An example with an empty nested FileStatus carries no constraint on status, so the query never filters on the pending state despite its name. The comment does not say that findCountByExample honours the nested FileStatus example. I should still check that against the base class, but if it is true, then giving that nested object a status value is enough.

The fix is to set the status to ActionStatus.PENDING_INGEST before counting and to update the comment to match. I prefer this to writing a custom criteria or HQL query, because it keeps the method on the same example-based path the class already uses. A test should insert logs in mixed statuses and confirm that only the pending-ingest rows are counted.